The bandwidth estimator that drives adaptive playback and feeds the beacon's "measuredBwKbps" field goes through an interface whose names describe playback control. Callers read a bitrate estimate through a method called getPositionMicros, and they mark transfers with pause, resume and setBitrate, while getBitrate actually returns a count of finished transfers. Anyone reading the beacon tracker or the playback factory is misled about what is measured. The estimator should be exposed under names that say what it does, with behaviour unchanged.

Today the beacon tracker factory holds a PlaybackControl called bandwidthEstimator, and it reports measuredBwKbps as getPositionMicros() divided by 1000L. In PlayerModule's createBandwidthMeter, the methods map to a DefaultBandwidthMeter. getPositionMicros returns a network-based default (2,000,000 on Wifi, 400,000 otherwise) until three transfers have ended, and the meter's estimate after that. pause and resume wrap onTransferStart and onTransferEnd. setBitrate forwards bytes, and getBitrate returns the ended-transfer count. The names are simply wrong for the role, so anyone reading it has to trace the implementation to understand the beacon value.

I'll introduce a BandwidthEstimator type whose methods mirror the meter's own names: getBitrateEstimate, onTransferStart, onBytesTransferred and onTransferEnd. getBitrate becomes getTransferCount, since that is what it returns. Renaming keeps it a pure refactor, and I won't change any arithmetic, defaults or thresholds. Keeping the type separate from ExoPlayer's BandwidthMeter stays as it is, because the transfer-count fallback lives only in our wrapper. Probably other code still uses PlaybackControl for real playback control, so I replace only the bandwidth uses and don't delete that type blindly; that still needs a look.

Everything that takes the estimator has to switch over: the beacon tracker's field, constructor and report line, PlaybackFactory's field, constructor and BandwidthMeter adapter, PlayerModule's getBandwidthSupplier cache key and factory method, and the test stubs. The existing test should keep pinning the same values under the new names. It should still see 2,000,000 on Wifi, 400,000 on mobile for the first three transfers, and 1,000,000 after three one-second transfers of 125000 bytes.